ListenPodcastViewModel exposes the selected href list through a hand-written setter/getter pair over a private field. This is clumsy next to the property-style access used elsewhere, and the class cannot be subclassed. Callers should read and assign the list as an ordinary property, duplicates should still be dropped on assignment, and the view model should be extendable.

Today the list lives in a private hrefList. setSelectedHrefList stores hrefList.removeDuplicate(), and getSelectedHrefList returns the stored list. I want a single public var selectedHrefList whose custom setter assigns field = hrefList.removeDuplicate(), so the dedup behaviour stays the same. The old pair of functions has to go, not just be wrapped. A property named selectedHrefList compiles to JVM accessors with the same signatures as getSelectedHrefList and setSelectedHrefList, so keeping both would clash. Callers that use setSelectedHrefList(...) need to switch to assignment, such as the OPML import fragment. The remaining call sites still need a look. I am also making the class open, probably so it can be subclassed or faked.

One edge case: the getter hands back the stored list itself, not a copy, as before. The default is still an empty ArrayList. A test should assign a list containing duplicates and check that reading selectedHrefList returns the deduplicated list. It should also check that a fresh instance starts out empty.